The sync client reports its results under misleading names. The getter called "added URLs" actually returns resources that the server reports as removed, and the one called "deleted URLs" returns resources whose content changed. Anyone reading or calling this API is led to treat removals as additions and updates as deletions. The client should instead offer getRemovedUrls and getUpdatedUrls, each named for what it returns. The subclass and callers should follow, with no change in what is collected or how entries are processed. Correct names matter because new callers depend on them.

Right now CalDavSync keeps three sets per fetch: changedUrls, addedUrls and deletedUrls. The response handler fills them. When a response describes a deleted resource, logged as "removed item", it puts the URL into parent.addedUrls. When an item's etag marks it as changed, logged as "changed item", it puts the URL into parent.deletedUrls. So getAddedUrls hands out removals and getDeletedUrls hands out updates. Downstream, VCalendarSource takes getDeletedUrls first and getAddedUrls last when it builds adapters at states 3 and 4. WebCalResource2 overrides both getters, returning indexedUids for the "deleted" one and removedUids for the "added" one. Everything agrees with everything else, so behaviour is probably correct. Only the names are wrong.

One option is to keep the names and swap what the handler stores. That would change which URLs VCalendarSource gives which state, and it would break the subclass, whose removedUids already sits behind the "added" getter. The names are the real fault, not the data, so I'll rename instead. The fields become removedUrls and updatedUrls, the getters become getRemovedUrls and getUpdatedUrls, and the javadoc says what each returns. Declaration order and iteration order in VCalendarSource stay as they are, so the adapter states and the rule that the last list wins do not move.

The fields are package-visible and ResponseHandler writes them directly, so it has to switch to the new names. The sets are cleared at the start of four fetch paths: the calendar query, syncCollection, the PropFind fallback, and the sync-token fetch. Each needs the new names, or a stale set could survive a fetch. The WebCalResource2 overrides must be renamed too, or their @Override annotations fail to compile. The old names won't compile once removed, so I'll rely on that. Still, the codebase needs a search for other callers. The comment in VCalendarSource describing the list order should use the new wording, and the note that the iterator works on the live set stays accurate.

The existing CalDavSyncTest case fits. It uploads a resource, syncs with the token, and asserts that the URL comes back as a single entry from the added getter. After the rename, that assertion should call getRemovedUrls, which states outright that a resource missing on the server shows up as removed. A companion check that a changed resource appears in getUpdatedUrls would also be worth adding.